Each job test class keeps its own helper for reading the latest toast, and the copies disagree. Some prefer the plain toast text, some the custom view blankj ToastUtils builds, and some don't idle the main looper first. The shared base only reads plain text, so web tests can miss custom-view toasts. Tests should all read a toast the same way.

In the cart tests, toast() idles the main looper and returns "" when there is no toast. Otherwise it returns the trimmed text of the toast's view if it has one, and falls back to AppTestBase.lastToast(), which only returns ShadowToast.getTextOfLatestToast(). The catalogue copy checks plain text first. The finance and after-sales copies take non-empty plain text first and never idle. PaymentJobsTest delegates to OrderJobsTest. WebJobsTest calls lastToast() directly.

I'll put one public static toast() in AppTestBase and drop the per-class copies. It idles, returns "" when there is no toast, prefers the non-empty view text, and otherwise uses the plain text. I'll drop lastToast() and point WebJobsTest and CartJobsTest.toasts() at toast(). A test should pin down three cases: a custom-view toast, a plain-text toast, and no toast giving "".